Several activities, including FavPage, still cast every findViewById result to its view type (Button, GridView, TextView, AdView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner and behaviour stays the same.

In FavPage.onCreate, back1, gridView and favtextview are assigned from findViewById with explicit casts, and so is the local AdView for adView2. Since findViewById became generic over the View subtype, the compiler infers the target type from the field or local declaration. The casts add nothing and only produce "redundant cast" warnings. I am dropping them and keeping the assignments otherwise as they are. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the assignment through the inferred cast.

This relies on the compile SDK being high enough for the generic signature. That probably holds given the warnings, but it is worth confirming. I am applying the same cleanup to the web-view activity and FirstPageFav so the codebase stays consistent. No new test is needed beyond the build compiling and the screens still inflating their views and loading ads.